Tapping the phone number on the outdoor stadium info screen (and on the PK detail screen) fires a direct call intent without ever asking for the call permission. On devices where CALL_PHONE has not been granted at runtime, the tap crashes the app with a SecurityException. The user should be asked for the permission first. If they grant it, the call goes through; if they refuse, a short message appears instead of a crash.

Right now `call(String tel)` in OutdoorSportStadiumInfoFragment builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. The comment above it already says this throws a SecurityException when CALL_PHONE isn't granted, and nothing checks beforehand. So on runtime-permission Android versions, a fresh install crashes on the first tap. PkInfo_Activity has the same `call` method with the same problem, so I'm fixing both together.

I'll route the call through XXPermissions, requesting Manifest.permission.CALL_PHONE from getActivity(). It handles the grant-or-prompt flow in one place and is used the same way on both screens. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, which needs no permission, because the existing behaviour of placing the call directly seems intended. The intent goes inside `hasPermission`. In `noPermission`, ToastUtil.show reports the failure, which also covers the "never ask again" case without crashing. `tel` has to become final so the anonymous OnPermission can capture it, and the fragment needs the OnPermission/XXPermissions imports (and List, if it isn't already imported). I should confirm the library dependency is in the build. A test on the activity side should check two things: the first tap produces a CALL_PHONE permission request and no call intent, and once the permission is granted a tap starts ACTION_CALL with the expected tel: URI.